The search screen still reaches the local database through an older helper class, while other screens such as the page-settings loader, the search activity and the base activity are moving to one shared helper. Because of this split, what one part of the app writes or resets may not be what this screen reads, and the file stops compiling once the old helper goes away. The screen's pager adapter and keyboard-back listener have also been renamed elsewhere. The search screen should build against the current APIs and read page settings and the cart count from the same database as the rest of the app.

Today the search activity imports a DatabaseHelper from app.lib.data. It calls getWritableDatabase() once per DAO in loadPageSettings: HomePageDao, ProductPageDao, CollectionPageDao, OtherSettingsDao, TrendingDao, FindAGiftDao and HomePageDao2. It calls it once more when it builds the ProductCheckoutDao for the cart badge, whose count is the size of getAndroidPayStatus(). It also calls getFragment(0) on its HomePagerAdapter3 and overrides onImeBackPressed from the EditTextBackEvent callback.

The underlying problem is that database access is spread across several helpers in different packages. The surrounding files import one from app.db, one from app.core.db, and an AppDatabaseHelper from app.core.storage. PageSettingsLoader deletes and rewrites the settings tables, and BaseActivity resets the database on sign-out. If the search activity opens its DAOs through a different helper, it may not be reading the database those writers touched. The other files are moving to app.preferences.BerriesDatabaseHelper and its static getDatabase(). This activity has to follow so that every DAO gets the same handle.

I could keep the old class alive as a thin wrapper whose getWritableDatabase() delegates to the new helper. That would leave a second name for the same thing, and the next caller could drift back onto it. Pointing every DAO constructor straight at BerriesDatabaseHelper.getDatabase() is more direct and matches what the sibling files do, so I'm swapping the import and each call site. The DAO methods used here stay as they are, including the single-row versus whole-list handling described in the loadPageSettings comment and the cart-count logic.

Two renames also reach this file. HomePagerAdapter3's accessor is now findFragmentAt, so refreshPagerAdapter and resumeFirstFragment must call that. The guard in resumeFirstFragment stays the same: onResume is forwarded only when the pager's current item is 0 and the fragment is non-null. The back-key callback on the EditTextBackEvent listener is probably now onImeBack. Because the method carries @Override, a mismatch fails the build. I still need to check the listener interface to confirm the exact new name and signature. The body still logs and calls onKeyboardHidden().

The cases I care about are the ones where the database is touched from elsewhere. After the sign-out path resets the database, this screen should see empty settings and a badge count of zero rows plus the passport adjustment, not stale data. After PageSettingsLoader clears and saves fresh rows, loadPageSettings should pick those rows up. I also need to confirm that getDatabase() hands back an opened, writable database. ProductCheckoutDao and the settings DAOs may write, and the old call made the writable mode explicit. Further files that still use the older helpers need the same treatment before those helpers can be removed.

A test should seed the settings tables through PageSettingsLoader's DAOs and then assert that loadPageSettings reads the same values. It should insert checkout rows and check that the badge equals getAndroidPayStatus().size(), plus one in the non-passport user with a passport in the cart case. It should run the sign-out reset and confirm this screen then reads empty tables. It should also pin resumeFirstFragment forwarding only on page 0 with a non-null fragment, and IME back reaching onKeyboardHidden().